The login layers disagree on what each login argument is. The LoginModel interface documents doLogin as phone, password, deviceId, imgcode, imgSession, type. The implementation names the same slots verifyCode, imgCode, imgToken, device_id, and the presenter uses yet other names. This makes it easy to swap the image session and the image code, or the verification code. I want one consistent order for doLogin and sendVerifyCode in the interface, implementation and presenter: SMS verification code first, then the image session/token, then the image code, with the login type last.

Right now the interface says doLogin's third String is a deviceId and its int is the login type. LoginModelImpl calls the third String verifyCode and the int device_id. Both put imgcode before imgSession. sendVerifyCode also takes the image code before the token. Since every slot but the login type is a String, the compiler cannot catch a mix-up, and only the names tell a caller what goes where. The names contradict each other, so the token and the code are probably getting crossed somewhere. I'll settle on phone, password, verifyCode, imgToken/imgSession, imgCode, loginType everywhere. In LoginModelImpl I rename device_id to loginType and fix the javadoc to match. I could keep the old positions and only rename, but then imgCode-before-token would stay, so I'd rather reorder across the board.

Reordering means LoginInvokeItem's and SendVerifyCodeInvokeItem's constructors have to take arguments in the same new order. I still need to check them, and every caller of sendVerifyCode. In the presenter I rename the parameters so the value forwarded as verifyCode really is the SMS code, and I update the interface signatures and docs to match. A test should build each invoke item through the model with distinct values and check that the image token and the image code end up in the right request fields.